Across the Robolectric test classes, "click this view, then build the activity it started" is written again and again. EnvironmentTest has its own private `open(grid, cell)` helper for it. OrderTest has a private `tap`. Other tests in EnvironmentTest, ProcessTest, VehicleStoreTest, VideoTest and GroupTest spell out `findViewById(...).performClick()` followed by `next(...)` inline. The duplication makes tests longer and lets the copies drift apart. I want one shared way to do this that every test class uses, with the same behaviour as today, so that new tests stay short and consistent.

Today EnvironmentTest defines a private `open(Activity grid, int cell)` that clicks a grid cell and returns `next(grid)`. The grid-cell tests use it: `recordsFromGrid`, the four-point loop, and `c9_tankLevelRecords`. The tile test, by contrast, clicks `R.id.环保处理` on `MainActivity` by hand and then calls `next(main)`. OrderTest keeps a private generic `tap` that does exactly the same thing. Several other classes repeat the two-line click-then-next by hand. Every test class extends `AppTest`, and that class already owns `next` and `started`, so the natural home for this step is a protected generic method there. I'll call it `tap(Activity, int)`, since that name already reads well in OrderTest.

In EnvironmentTest I drop `open(Activity, int)` and route every call site through `tap`. The name `open` is also the base-class helper that builds an activity from a class and an intent; `start` here uses it as `open(type, intent)`. Removing the grid overload ends that overloading, which was confusing. The tile test shrinks to `tap(main, R.id.环保处理)`, and its `grid` stays effectively final for the `waitFor` lambda.

Other classes need matching edits. OrderTest's private `tap` has to go, because a second private method with the same signature would collide with the inherited one. VideoTest has a private static `tap(Activity, int)` that taps a list row and returns void. It would clash with the new instance method's signature, so I rename it `tapCamera`. ProcessTest, VehicleStoreTest, VideoTest and GroupTest's `tile` switch their inline click-then-next to `tap`. Since this change touches GroupTest anyway, I'll also inline its small `list` wrapper around `findViewById`.

Behaviour must not change. The existing assertions still pin it down: titles, list contents, the activity class that opens. So the suites should pass unchanged, with no new tests needed.